The video player class leaks native resources and captures the first frame wrongly. Every time playback is set up, a Surface wrapping the SurfaceTexture is created and never released. When a video is opened from the app's assets, the asset file descriptor is never closed. The first-frame capture can also run before its framebuffer exists, and when it does run it records the wrong texture. Playback set up repeatedly should stop leaking handles, and the captured first frame should be correct and reliable.

Right now playback setup calls mVideoPlayer.setSurface(new Surface(mSurface)) and drops the Surface right away, so each setup leaves a native Surface alive until finalization. I'll keep the Surface in a local, hand it to the player, then release it. I'm fairly confident MediaPlayer keeps its own reference to the underlying producer after setSurface, which would make releasing our wrapper fine, but I still need to confirm the video keeps rendering afterward. The asset path has the same kind of leak: assets.openFd returns an AssetFileDescriptor that is never closed. setDataSource with an fd, offset and length should dup the descriptor, so closing it in a finally block after the call should be fine. A finally also covers the case where setDataSource throws, since the catch below only prints the error and returns false.

The first-frame logic has two faults. Binding mFirstFrameFBO assumes it was built, but initFBO is only triggered by a size change, a null mFBO or a zero mResultTex. If mNeedFirstFrame turns on after the FBOs already exist, mFirstFrameFBO can be null. I'll add (mNeedFirstFrame && mFirstFrameFBO == null) to that condition. I also need to check that initFBO really creates mFirstFrameFBO in that state and doesn't depend on something else. The second fault is that the first-frame pass draws mResultTex. That is probably the filtered output, or stale at that point, when the capture should be the raw decoded frame in mSurfaceTex. mTextureDrawer needs to be able to sample that texture type, so I'll check that too.

Tests should cover repeated play or stop without growing Surface or fd counts, asset playback still working after the descriptor is closed, and a first-frame request after initialization producing a non-null FBO that holds the unfiltered frame.